The student-profile save test for the update-student-info screen is unreliable. It waits until the textbook label and avatar appear, then opens the maths-textbook wheel. But the wheel only opens once the textbook list has arrived from the server, and that can come later than the label. When it does, the pick does nothing and the "北师大版" assertion fails for reasons unrelated to saving. The test should wait for everything it touches before it interacts. It should also read text the same way the other server-backed screen tests do, rather than keeping its own copy of that helper.

Right now `changedFieldsAreSaved` waits for two things through `TestServer.waitFor`: the `tv_eh_text` label reading "苏教版", and `iv_student_icon` having a drawable. Then it clicks edit, renames the student, and uses `pick` on the sex row and then on `rl_mh_view`. `pick` clicks the row, sets a selection on `view_wheel` and confirms with `rl_wv_ok`. Nothing in the wait covers the data the textbook wheels depend on.

That gap is the cause. The wheels open only after the textbook list (message 608) has been received and stored on the activity, apparently in a field named `textbookData`. The label can be filled from the student profile before that list lands. So the label condition proves nothing about the list. If the click happens too soon, the wheel either does not open or has nothing to select, and `tv_mh_text` never becomes "北师大版". The failure looks like a UI bug but is a timing race.

I could wait on something visible, like the wheel's adapter. But the wheel view only exists or fills after the click, so there is nothing on screen to poll beforehand. Reading the activity's own field with Robolectric's `ReflectionHelpers.getField(screen, "textbookData")` gates on the exact thing the click needs. It does tie the test to a private field name, so if that field is renamed the wait will break loudly rather than silently, which I can accept. I'll add that condition to the existing wait, together with the label and avatar checks, and leave a short comment about why. A fixed sleep would just move the race.

Separately, this class has a private `text(int id)` that reads a `TextView` from `screen`. Other screen tests read text too, and a shared helper taking the activity and the id is probably available from `ServerTest`. I still need to confirm its exact signature before switching. If it is there, I'll drop the local helper and the now-unused `TextView` import, and change every call to pass `screen`. That covers the name, area, grade, sex and textbook assertions, plus the area check after the region picker.

The test's behaviour should otherwise stay the same. It still asserts the initial values, the edited sex and textbook, and the area changing to "广东省深圳市福田区", then saves and waits for the "更新成功" toast. What it must now pin down is that the textbook pick is only attempted once the list has arrived, so a pass or fail reflects the screen's logic rather than the order of server replies.